The wallet screen loses its cash-back tab's contents when the activity is re-created, as happens on rotation. After re-creation the restored CASHBACK tab should still show its transaction rows. Today its rows go missing, and users see an empty list. A test should guard this.

Today the wallet test opens WalletInfoActivity through the `open` helper and checks the balance and the transaction rows. It also checks that searching filters the list and that clearing the search leaves one cash-back row. Re-creation is never exercised. The fragment manager restores pager fragments by reflection through a no-argument constructor. WalletCaskBack only has a constructor that takes the transaction list, so restoring it probably fails or ends up with no data. I'm giving that parameter a default empty ArrayList so the framework can build it. The list then has to be filled again after restore, which probably means a look at how WalletInfoActivity hands data to its tabs.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call recreate(). Afterwards I wait until some restored WalletCaskBack in supportFragmentManager has a view whose transaction_list adapter reports exactly one item. I look for it by type because the restored fragment instance is a new object. The same pattern fits the booking tabs and the coach bottom sheet in the other tests.